The patient history screen has small bits of cruft in its Java. Each of the list fields ends with a stray double semicolon. In callDeleteHistoryWebservice, the form body is declared as null and then assigned on the very next line. This is part of a wider tidy-up of the activities and the REST helper. The code should read cleanly, with no change at all to what the screen fetches, shows or deletes.

The section lists in this activity are userProfileDiseaseModels, userProfileOperationModels, userProfileMedicationModels, userProfileLabModels, userProfileAllergiesModels and patientHistoryModels. Each is declared with `new ArrayList<>();;`. The extra semicolon is an empty declaration, so it compiles, but it looks like a slip and draws the eye every time someone reads the field block. The comment above the fields says these lists are handed to the section models once and only refilled in place, and nothing here touches that. In callDeleteHistoryWebservice, formBody starts as null and is overwritten right away by the builder. Nothing reads the null, so I can declare and build it in one statement. The builder arguments stay as they are: the type taken from type[parentPos], and the id taken from the matching section's list at childPos.

I am keeping this purely cosmetic rather than reworking how the delete request is built, because the wider tidy-up only strips noise. The same kind of cleanup is happening alongside in the adapter, the profile activities and RestApiCall. There are no edge cases to worry about, since runtime behaviour is identical. No new test is needed. Building the project and opening and deleting a history entry once by hand should be enough to confirm nothing moved.